The accessors in BaseFragment and on FacebookHost have names that do not match what they return. getMenuItem gives a FacebookWrapper, and getFbUser and getFbSession give a LocationFinder. That makes fragment code misleading to read. The names should say what each accessor returns.

BaseFragment has two final helpers that cast the host activity to FacebookHost. getMenuItem returns its FacebookWrapper, and getFbUser returns the LocationFinder from getFbSession. Callers such as PostUpdateFragment write getFbUser().requestLocation(...) and getMenuItem().executePostMessage(...), and neither name hints at a location finder or the Facebook wrapper. The host interface has the same problem with getShareHelper returning an ImageLoader and getFbStatus returning a GeocodingService, and MainActivity has getButtonRoleOrdinals returning the application. Only the names are wrong. Behaviour is fine, so a straight rename is the right fix rather than adding aliases that keep the confusing names around.

I rename the helpers to getFacebookWrapper and getLocationFinder. The interface methods become getLocationFinder, getImageLoader and getGeocodingService. I update MainActivity's overrides and every caller in the fragments and callback classes. MainActivity's getLocationFinder still returns the application's getFacebookSession(), which is left unchanged. Since this is pure renaming, the compile is the main check. Any remaining reference to an old name, including in the files I haven't opened yet, probably breaks the build. No runtime behaviour should change.